The download callback in IMClientCore decides success or failure by comparing the status against bare numbers (4, 5, 6). A reader cannot tell what those numbers mean without digging into the download library. The class also has many vague local names like temp, objTemp, param2Map, e1, str1/str2 and add_info, and a few wordy constructs such as `== 1 ? true : false`. Please make the class easier to read and maintain by giving these things meaningful names, while keeping every behaviour exactly as it is today, including which download statuses count as success or failure.

The download path in IMClientCore registers a DownloadTaskCallBack through cloudStorage.download. In onStatusChanged it treats `info.getStatus() == 4` as completion. That branch computes the file's MD5 and reports success. Statuses 6, 5 and -1 map to IMClientError.ERROR_DOWNLOAD_FAIL, and any other status is ignored. Those literals are the real problem. Whoever touches this next has to guess that 4 means success, 6 an error and 5 a stopped download. The download library has a status type, com.iflytek.download.common.DownloadStatus, so I'll compare against DownloadStatus.SUCCESS, ERROR and STOPPED instead of raw integers.

This only works if the named values equal 4, 6 and 5. Otherwise I'd be quietly changing which outcomes fire callbacks. I still need to open DownloadStatus and confirm each mapping before relying on it. The -1 case has no obvious named counterpart, so I'll leave it as a literal rather than invent a constant here. The condition structure stays the same: success first, then the three failure values joined by `||`, and no else branch for other statuses. FileDownloader has the same 4/5/6 checks in its own callback, so I'll apply the same constants there so the two paths can't drift apart.

The rest is naming, in the same spirit. In the voice-message branch the PostRltVoice local is called positionInfoMsg, which is simply wrong for what it holds. It becomes voiceResult. The fid/uid/token map becomes downloadParams. In the offline branch and the server branch of the group-list fetch, and in the search-group parser, the temp/objTemp pairs become groups/groupObj. In the message-sync switch, the MessageContent temp becomes userMsg. The catch variable e1 becomes jsonError. The LoginCallback overrides take (str1, str2), which I'll rename to iflytekId and accessKey. Both bodies are empty, so only the parameter names change. The public addMemberToGroup parameter add_info becomes addInfo, and I'll update its javadoc @param tag to match. Java callers pass arguments by position, so the public signature stays compatible.

A few constructs can be simplified without changing meaning. getDeviceId can return AppIdUtil.getAppId(context) directly. The device-online check can assign `dvcState.getInt("pad") == 1` and `dvcState.getInt("phone") == 1` straight to isOnline instead of going through a ternary. I'll keep isOnline declared as Boolean so the value handed to callback.onSuccess is unchanged. In the group-list success path, groupList is still assigned the same list that is passed to notifySuccess. The renamed local must go into both places.

I'm deliberately not restructuring the callbacks, extracting the shared download handling, or changing error codes. Folding both download callbacks into one helper is tempting, but it would change control flow, and the goal here is a change a reviewer can confirm is behaviour-neutral line by line. The rename sites in the message-sync loop need care. userMsg must replace every use of temp inside that case: the getSender check, setState, setHasRead, saveMessage, messages.add, the minSeq comparison and saveSeqId. Missing one would either fail to compile or hit a shadowed name.

For tests, what matters is that behaviour stays the same. Feed the download callback a status equal to DownloadStatus.SUCCESS and check that the MD5/rename success path runs. Feed it ERROR, STOPPED and -1 and check that each yields ERROR_DOWNLOAD_FAIL. Feed it an unrelated in-progress status and check that no callback fires. A test should also check that the online-state query returns true only when the relevant field is exactly 1, for both pad and phone. The offline group-list path should still return the database groups, or ERROR_DB_CORE_NULL when the database returns null.